The server base address is hardcoded as a literal string in more than one Retrofit setup, both JwlHttpCore and ApiUtil. Pointing the library at a different backend means hunting down and editing each copy, and copies drift apart easily. The address should be defined in one place that every HTTP client uses.

Right now JwlHttpCore builds its Retrofit instance lazily, only when retrofit is null, and passes a literal base URL string to baseUrl. ApiUtil does the same with its own identical literal. There is no shared definition, so the two only agree by coincidence. Any environment switch has to touch both, and probably others I still need to grep for.

I'll introduce a Urls holder in the init package and have both builders read Urls.URL instead of a literal. A static constant is the least intrusive choice, since both call sites are static, lazily initialized singletons. The value must keep the trailing slash, because Retrofit rejects a base URL that doesn't end with one. A check should confirm that both clients resolve endpoints against the same base and that Urls.URL still ends with a slash.